When loading the next page of the private placement list fails, the page counter stays advanced. A retry then skips a page. Responses are also routed by whatever the page counter is when they arrive, so a late response can go to the wrong handler. Failed loads should not lose a page, and each response should reach the right view callback.

In loadNextPage the presenter increments page and then calls requestList, which sends the current page in the params. On error it only calls view.onError, so page stays advanced and the next attempt asks for the page after the one that failed. In handleResponse it checks page == 1 to choose between onFirstPage and onNextPage. That reads the field at arrival time, so if page has changed while the request was in flight, for example through a refresh, the response is routed by the wrong value.

I'll capture the page value into a final local, requestedPage, when the request is built. Routing will use that value. On error I decrement page only when requestedPage is greater than 1 and page still equals requestedPage. That way a failed first-page load never goes below 1, and a newer request that already moved the counter is not undone. The doc comment on loadNextPage needs to describe the new behaviour.

Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves page at 1; and a response is routed by the page it was requested for, even if page has changed before it arrives.